The permission-rationale bottom sheet and its module use an older base-class and state-mapper API: extension-style mapper overrides, close(), backConfiguration, and a module instance accessor. Bring them onto the current base API so the feature compiles again, and keep the sheet's classes internal to their module.

The module's presenter provider currently delegates to createFactory, passing the scoped InputMethodManager. PermissionRationaleMapper overrides fromParcelable and toParcelable as extension functions on the parcelable and the state. The base StateHolder now expects plain methods that take the parcelable or state as a parameter, so the overrides have to change shape. Each body can stay a one-line call to toRationaleState or toRationaleParcelable, so resId and isGoToMap still round-trip. I build the Presenter directly from a new mapper and the InputMethodManager rather than going through createFactory. Whether createFactory is still needed elsewhere needs a look.

The mapper becomes internal, and so does the dialog. If the visibility of the module or the Presenter type's parameters clashes with internal, I need to resolve that. In the dialog, close() turns into dismiss() and backConfiguration turns into isCancelable. Presenter lookup goes through PermissionRationaleModule.qualifier instead of instance.qualifier, which probably requires that qualifier to be reachable on the object itself. BaseDialogFragment now exposes binding, state and viewModel as properties and uses createPresenter, so call sites must match. A test should parcel a state with and without isGoToMap and confirm both fields survive the round trip.